Two screen problems need fixing. When a trade ends, whether it completes or is cancelled, the trade screen closes and the inventory comes back, but the menu and the page icons (shop, anvil, upgrade, gem, gate) stay hidden, so the player can't move around until something else redraws them. They should all be visible and working again once the trade's result toast appears. Separately, a full inn's items should sit in their own scrollable row, and the controls around that row, such as the anvil and shop buttons, should still respond to touches whether inn mode is on or off.

In `showTrade`, the "bitti" reply hides the trade views, shows `inventoryPanel` again and toasts `reply.h("sonuc")`. It never restores `exitLayout` or `layoutSlot007`, which I take to be the menu and the page icons that opening the trade hides. Because the same branch handles both a completed and a cancelled trade, making both visible there covers both outcomes. I'll also update the method's comment to say the branch restores them. A test should finish a trade and cancel one. After each, it should check that `shopButton`, `anvilIcon`, `upgradeIcon`, `gemImage` and `gateIcon` are shown, and after the completed trade that tapping the gate opens `zonePanel`. It should also check that opening a trade while the gate panel is up hides that panel.

For the inn, both the page switcher and `onItemSelected` currently toggle `innPanel` itself. The inn items are meant to live inside a scroll container, `innScroll`, so the long row of 25 can scroll. If only the inner panel is hidden, the container probably stays visible and keeps taking touches over the neighbouring controls. Toggling `innScroll` instead, with the same conditions (detail page showing and spinner position 2, or chosen filter 2), hides the whole region. The layout that wraps `innPanel` in `innScroll` still needs a check that the ids match.

I'm keeping `innPanel` as the place the items are added, so code that fills it or removes tapped items should not need changes. The inn test should pick mode 2 from the spinner's drop-down and expect 25 children laid out side by side without overlap. It should tap the far item and then the first, leaving 23, confirm the returned items land in the inventory, and then check that the anvil toggles the page and the shop button opens its dialog.